Several demo and model tests each repeat the same setup: write a test document as UTF-8 into the temporary folder, build a DemoXmlContext for it in English, finish initialization, set a fresh XmlModel, register the view factory and, for most of them, the demo GUI factory. The copies can drift apart and hide what each test is about. The setup should live in one shared place that every test uses the same way.

In EditMenuUndoTest, the open method creates doc.xml with tmp.newFile and writes _TEXT to it with Files.write. It then constructs a DemoXmlContext with Locale.ENGLISH, calls finishInitialization, sets a new XmlModel(null), and registers an XmlViewFactory and DemoXmlGuiFactory.getInstance(). VisualEditorStartTest, NodeCreatorVetoTest, RegisterSchemaTest, StructureActionsTest and XmlModelRulesTest contain near-identical copies. XmlModelRulesTest differs in two ways: it registers no GUI factory, and it keeps its own reference to the model. I'm adding a small test utility in oracle.bali.xml with four methods, among them write(dir, name, text) and open(file, guis). The boolean covers that difference, so a second near-duplicate helper isn't needed. XmlModelRulesTest can then read the model back through getModel. That still needs a check, to confirm it returns the same model that was set.

One detail changes. Files were created with tmp.newFile, and now they are written with new File(tmp.getRoot(), name). As a result, a name that is already taken no longer makes the test fail. Each test writes a single doc.xml per setup, so this probably does not matter. For EditMenuUndoTest, the File, Files, Locale and XmlViewFactory imports go away. The test's existing assertions on explorer and undo behaviour should pass unchanged, which shows the shared setup matches the old one.